Engine cards in the model list have nowhere to keep the open or closed state of their download actions across recompositions, and that state should close again by itself once the model stops downloading. When a download is paused or has failed, the card also gives no short status line. Failures and corrupt files should show in the error colour so users can tell a broken download from one that is only paused.

This helper class already holds the shared pieces that engine rows build on, such as the download bar modifier that gives accessibility services a "done of total" label. Cards need two more shared pieces. One is state for the download actions that survives recomposition and resets when the model's state moves on. The other is a one-line status text for downloads that are paused or have failed.

For the actions I remember a SelectionHolder once and keep it across recompositions, using the usual remember pattern against the empty sentinel. Then I key an effect on the ModelState. It relaunches a ResumeCoroutine whenever the state changes, and that coroutine collapses the holder when the state is no longer downloading. This keeps each card from writing its own reset logic, and since the effect is keyed on the state, a stale coroutine cannot collapse a card that has started downloading again. I return the holder so callers can read and toggle it.

For the status line I reuse statusText so the wording stays consistent. I use the error colour only for FailedState and CorruptState and the ordinary scheme colour for every other state, and a null modifier falls back to the default one. The existing callers of statusText still need a look to confirm that passing 0L is right in this context. A test should check three things. The holder stays the same object across recompositions with an unchanged state. It collapses once the state leaves downloading. FailedState and CorruptState render in the error colour while a paused state does not.